The pull-to-refresh list and the background network tasks are awkward to use from the game windows. The list's method for choosing which pull directions are allowed has a generic name that is easy to confuse with unrelated `setMode` methods on data objects. The tasks are started with `send()` in some windows and `execute()` in others. Every window should use one clear, descriptive set of names for choosing the refresh mode and for firing a request. Paging and button behaviour must stay exactly as it is today.

In this window, the paging logic compares `formList.currentPage` with `formList.totalPages` and calls `pullRefreshView.setMode` with BOTH, MANUAL_REFRESH_ONLY, PULL_FROM_END or PULL_FROM_START. Several click handlers and the countdown loop build a request and start it by calling `send()`. The tasks involved are `SubmitTask`, `ResourceUpdateTask`, `PlaceBuildingTask` and `ClaimRewardTask`. Nothing in that behaviour is wrong. The problem is the names.

`setMode` sits next to other `setMode` methods that mean something else entirely. `UnionEventWindow`, for example, calls `eventData.setMode` to pick a page, so a reader cannot tell at a glance which call configures the pull widget. Starting work is also inconsistent: these tasks use `send()`, while the actions in `BattleReportWindow` and `EnemyInfoWindow` use `execute()`. The refresh listener callbacks elsewhere are called `a` and `b`, which only makes sense because of comments explaining them. The whole pull-refresh and request API is being renamed together. For this file that means `setRefreshMode` on the widget and `sendRequest` on every task.

I considered keeping the old names as thin aliases so that call sites could move over gradually. That would leave two spellings in use indefinitely, which is exactly the confusion I want to remove. So I am switching every call site in one pass. The pull widget's class, the task base class and every other window that overrides the listener callbacks or calls `onRefreshComplete` or `updateEmptyView` still need a look so that nothing keeps a stale name. Any missed caller should fail to compile, which is a useful safety net.

The logic itself stays untouched. The branch order is the same, the MANUAL_REFRESH_ONLY case for page 1 of 1 is the same, and the page offsets on the requests (`formList.currentPage - 1` and so on) are the same. The `break` in the countdown loop stays too, so rows after the first expired one are still not decremented on that tick. In the `PlaceBuildingTask` handler, `super.onPrimaryAction()` still runs after the request is sent. I will leave the comments that describe the modes as they are, because they still read correctly.

A test should check that the chosen mode is unchanged for page 1 of 1, 1 of 3, 2 of 3 and 3 of 3. It should also check that each click path, the claim button, the placement confirm and the timer expiry, still dispatches its task exactly once with the same packet fields. Beyond that, a clean build across all windows is the main check.